The base activity's hook names (bindLayout, doBusiness, resume, destroy) do not say what each step does, so subclasses are hard to read. The base class now uses clearer setup hooks. The reporter event list activity has to follow so the project compiles and still loads its list.

Right now this activity overrides bindLayout to return activity_reporter_event_list, and doBusiness to call getReporterEventListFromWeb. It also overrides resume and destroy with empty bodies. The base class is moving to getLayoutId, initData, initListeners and initOthers. Once that happens, the old @Override methods no longer match anything and the build breaks. Every subclass has to move together, including the other reporter activities and WenTaBaAnswerActivity. I rename the methods and keep each body and signature as it is. I don't add adapter methods or keep the old names, because two parallel sets of hooks would only confuse people.

resume and destroy sound like lifecycle callbacks, but the new names are setup steps, so they probably run at a different point. Here that changes nothing, because both bodies are empty. Any subclass with real work in resume or destroy still needs a look, since that code may now run at the wrong time. A check should confirm the activity compiles, inflates its layout and fetches the event list once on start.